In the upload tests, two places open the photo picker that the app launched: the preview-uncheck test and the helper that ticks the first few photos in the album. Each one builds the picker activity from the captured intent and then waits until the album grid is filled, which is the gallery's photos plus the leading camera cell. Having this setup written twice means any change to the picker or to what "fully listed" means has to be made in both places. I want one shared way to open the picker and wait for it to be ready, with no change in what the tests check.

Right now there are two copies of the same sequence. The preview test, after clicking row 1 of the grid, and pickInAlbum both do the same three things. They build a PhotoPickerActivity from started.intent with Robolectric and set it up. They look up rv_photos. They wait until OrderTestSupport.count reaches Gallery.WIDTHS.length + 1, where the extra cell is the camera tile. Only after that do they click into rows. The two copies are identical, so the readiness condition could drift if someone edits only one.

I'll write a small private static helper. It takes the ShadowActivity.IntentForResult, builds and sets up the picker, waits for the full grid, and returns the activity. Returning the activity is better than returning the RecyclerView. The callers still need the picker for other things: shadowOf(picker) to get the preview intent and the result, and tv_done. They can look up rv_photos from the picker again at the point where they click. Looking up the view again costs almost nothing and keeps the helper's return type simple. The same approach is being used in the TongShang fragment test, where a helper opens the tab and waits for it, so the two test classes stay consistent.

The waiting itself must not change. The helper must still block until the count equals the photo count plus one. If it returned early, the clicks on row(…, i) could hit rows that are not bound yet. Row indices still start at 1 to skip the camera cell. This change only reshapes the tests. The check that they still hold is that both the preview-uncheck test and every test that uses pickInAlbum behave exactly as before. The local photos variable is no longer needed in either caller, so I'll remove it. The RecyclerView import is still used inside the helper.